The dictionary callbacks on the home page no longer fit the runnable that drives a dictionary lookup. They still refer to an older task type and its `theDictionaryData` field. The translation callback and the refresh step should work against the current lookup runnable, so that the home page builds again and stale translation replies are still dropped.

DictionaryTranslationCallback takes an outer DictionaryThreadTask and reads `outer.theDictionaryData.definitionsSearch` to decide whether a reply still matches the current search word. The comparison ignores case. The lookup work now lives in DictionaryLookupRunnable, which holds `homePage` and `dictionaryData`, but both are private. At the end of run(), that runnable posts a DictionaryStatusUpdate rather than DictionaryRefreshTask. So the callbacks point at a type and a field name that the runnable no longer offers.

I'll point the callback's `outer` at DictionaryLookupRunnable and read `dictionaryData`. I'll make the callback internal, matching the runnable. DictionaryRefreshTask gets the same retyping, and its two `theDictionaryData` reads move to `dictionaryData`. The runnable has to expose `homePage` and `dictionaryData` as non-private vals, and it should post DictionaryRefreshTask. An alternative is to keep a separate wrapper type, but that adds indirection for no gain. A test should pin down that a reply for a word differing only in case still replaces listData, while a reply for a replaced word leaves it untouched.